Preference keys are written as raw string literals wherever preferences are read or written, for example "SELECTED_CUSTOMER_GROUP" and "BRANDS_VIEW_UPDATE_COUNTRY". A typo or a rename in one place would quietly break the pairing between a writer and its reader. The keys should be defined once and referenced everywhere.

In ViewConfigRepository, localCacheCountryValid reads "BRANDS_VIEW_UPDATE_COUNTRY" and compares it to the current country. readFashionGender reads "SELECTED_CUSTOMER_GROUP" and falls back to "UNKNOWN" when the key is missing. Other classes write those same keys as their own literals. ViewConfigLocalDataSource stores the country, and FashionPresenter saves the selected group. Nothing ties a reader to its writer. If one spelling drifts, the read comes back null: the cached view config stops counting as valid, or the gender quietly resolves to null.

I am putting each key in one place as a constant on PreferencesRepository, since every caller already goes through that class. The other option is a separate keys object per feature. I'm not doing that, because it would scatter the keys again. The constant values must stay exactly the same as today's strings, or data users have already stored would be lost. That includes odd spellings like INTERSTITALS_CONSUMED_JSON. Every other call site needs the same swap: fashion presenter, view config local data source, customer, interstitial, coach mark, analytics, loyalty and the database migration. A test should check that each constant equals the string that was used before.